The reports screen in ViewReportsActivity still has bare magic numbers for view visibility and Google Play Services status. It passes 8 and 0 where View.GONE and View.VISIBLE are meant, and compares the availability result against 0. Comments explain what those numbers mean, and some comments are now stale because the code beside them already uses named values. I want these replaced with the framework's named constants and the explanatory comments trimmed. The goal is to make the code readable and less error-prone. Behaviour should not change.

Right now the network callback that loads issues hides or shows noIssuesView by passing the raw ints 8 and 0. A comment above it decodes them as GONE and VISIBLE. checkPlayServices compares the result of GooglePlayServicesUtil.isGooglePlayServicesAvailable with 0 and relies on a comment saying that 0 means available. In two other places, the filterByDate branch and the onMapReady listener, the code already uses View.VISIBLE and View.GONE. Their comments still open with "0 is View.VISIBLE" or "8 is View.GONE", which now only adds noise.

The fix is to use View.GONE and View.VISIBLE in the noIssuesView ternary and ConnectionResult.SUCCESS in the Play Services check. The numeric values stay identical, so behaviour does not change. I'll keep the parts of each comment that carry real intent: the date chip using the range in the filter panel, the actions fading in only when hidden so repeated ready calls don't restart the timer, and the non-recoverable error returning false without a dialog. I'll drop only the parts that translate numbers.

I have to confirm that ConnectionResult is imported from the Play Services package the rest of the file uses. It probably is not imported yet, and it needs to be or the file won't compile. Nothing else has to change. A test should check that an empty issue list makes noIssuesView visible and a non-empty one makes it gone. It should also check that checkPlayServices only enters the error branch when the status is not SUCCESS, showing the dialog for recoverable errors and returning false otherwise.